The MultiAdapter constructors use opaque parameter names such as i2, z and obj. Readers cannot tell which argument is the type and which is the target without reading the constructor body. The parameters should carry names matching the fields they set, so call sites and tooling read clearly.

MultiAdapter has three constructors. Each assigns a numeric argument to the final field type, and the Object form also assigns target. The int-only form switches on that argument, and case 5 builds the hue RangeTable. The parameters are named i2, z and obj, so the signatures say nothing about their role. The two-arg boolean form ignores its flag entirely. I'm renaming the parameters to type and target, matching the fields, and calling the ignored boolean unused so its role is honest. The switch then reads on type. Other classes in the codebase get the same cleanup: the Object/int constructors of ViewActionListener, CallbackHub, ClickDispatcher and similar classes take names that match their fields.

Reusing the field names shadows the fields, so every assignment must keep the explicit this qualifier. In the switch, the bare type refers to the parameter, which holds the same value as this.type. Argument order and types do not change, so overload resolution and callers are unaffected. No behaviour changes. Existing tests should still pass, and a quick check that type 5 still yields the RangeTable target and that the Object form stores its target is enough.